The home screen fragment that shows categories and latest stories is hard to read and maintain because its names do not say what they hold. The list of category entries is called "users", the two lists on screen are told apart only by a trailing "2", loop variables and a callback parameter have meaningless names, and the click helper that opens the "view all" screens has a long, unclear name. The same misleading names appear in the category adapter and the two "view all" screens. Everything should read clearly by meaning, with no change to behaviour.

The fragment's view setup finds two RecyclerViews on the activity, `R.id.list` and `R.id.rec2`, and keeps them in `recyclerView` and `recyclerView2`. The first gets a horizontal `LinearLayoutManager` and a `RecyclerAdapter` built from a `List<Adapter2>` named `users`. The second gets the default vertical manager and a `LatestStoryAdapter` built from `models`. Both Firebase listeners clear their list on each event, walk the children with loop variables named `dataSnapshot2` and `adapter2` or `model`, skip nulls, and build a fresh adapter. `RecyclerAdapter` binds each item's `name` into a TextView, so the `users` list really holds categories. Nothing here has anything to do with users.

That misnaming is the whole problem. Someone reading `users` expects accounts. Someone reading `recyclerView` and `recyclerView2` has to trace the layout ids and layout managers to learn which one is the category strip and which is the story feed. `onAdLoadFailed(String s, ...)` hides that the string is the ad unit id. Both click listeners also define a helper with a long name ending in a hex string, which is unclear and hard to refer to. I will rename these things to say what they are. The category list becomes `categories`, the views become `categoryRecyclerView` and `storyRecyclerView`, the loop variables become `child` and `category`, the ad parameter becomes `adUnitId`, and the helper becomes `safedkStartActivity`.

I am keeping this a pure rename. The code suggests bigger cleanups. One is to merge the two copies of the start-activity helper, one in each anonymous listener, into a single method. Another is to stop rebuilding the adapter on every change event. A third is to rename `Adapter2` itself, whose name is odd for a data model. Each of those changes structure or touches more files, and mixing them in would make it harder to see that behaviour is unchanged. I also leave the helper's unused `blankFragment` parameter and its log text alone, because the log string describes the call and is not a name to tidy.

For edge cases, the renamed parameter of `onAdLoadFailed` does not affect how it overrides the `MaxAdListener` method, since Java matches on types, not parameter names. The retry counter logic stays as it is. The helpers live inside anonymous classes and are called only from their own `onClick`, so renaming them should not break outside callers. I should still grep for the old name in case anything refers to it by string. The null check on each child, the clear before each refill, and the horizontal and vertical layout choices all stay the same.

Other files have to follow. `RecyclerAdapter` stores its list in a package-visible field `users`, used in `onBindViewHolder` and `getItemCount`. I will rename it to `categories`, along with the constructor parameter. `ShowAllCategory` builds the same kind of list in a local named `users` and uses the same loop names, and `ShowAllLatestItem` uses `dataSnapshot2`, so both get the matching names for consistency. I need to search the project for any other access to `RecyclerAdapter.users` before renaming the field, since a missed reference would only show up at compile time.

Since there is no behaviour change, a clean build is the main check. A useful small test would pin `RecyclerAdapter`: `getItemCount` should equal the size of the list passed in, and binding a position should put that entry's `name` in the TextView. On the fragment side, a test should confirm the category view still ends up horizontal and the story view vertical. It should also confirm that a second change event replaces the list contents instead of appending, and that null children are still skipped.